When a scripted scene reaches its end, the fighter's step reads a direction from beyond the last entry of the script's data, past the end of the direction table. The script should finish cleanly at its last status without reading a direction that does not exist.

When a scripted action's frames run out, Fighter reads the next status from the scene data at GameCanvas.sceneSegment. It then reads moveDirection from the same row at length + sceneSegment, and only after that does it advance the segment. The statuses and directions share one row, and a status of -1 marks the end of the script. For that end marker, the direction index falls after the last direction. That is probably past the array's end, or at best garbage. The fix is to read moveDirection only when status is not -1. If it is -1, moveDirection keeps its old value, and directionOf still runs on it, so direction stays sensible. Guarding this one read is simpler than bounds-checking the index. It also keeps the order of reading and advancing the same as before.

For the test, the level flow test can set sceneSegment to its last step, at the data row's length / 2 - 1. It then steps until the fighter's status becomes -1, which proves the end is reached without a fault. After that, '#' can still skip the scene as before.